The animation-related methods in AssetFactory name their last parameter "initialState", and the addAnimations doc says each frame component gets the same "initialState". The value is really the animation's duration, which is handed on to AnimationComponent. The name is misleading because each animation also has its own `state`, and readers confuse the two. The NPC, ship and shot factories also each pass a bare 100 to addAnimations, with nothing saying what it means or tying the copies together. The code should name this value for what it is, and the callers should share one named default. Behaviour must not change.

Today getObject, addAnimations and the nested getAnimation all take an int called initialState. That value is never used as a state. getAnimation builds a FrameComponent from the animation's own `state` and `start` when the start and end frames are equal. Otherwise it builds an AnimationComponent from state, start, end and loopCount, and passes initialState as the last argument. So the only real "state" here is the per-animation field, and the threaded int is something else. It is probably the timing value AnimationComponent expects. I still need to look at AnimationComponent's constructor to confirm that its last parameter is a duration before I commit to the name.

The fix I want is a rename to `duration` along the whole chain, plus a matching doc comment on addAnimations. I considered changing the argument into something richer, such as a per-animation duration read from animationData. That would change behaviour and widen the scope beyond the problem, which is a misleading name. While I'm here, I'll also rename getTextureRegion's `factory` parameter to `textureController`. It is a TextureController, not a factory, and getObject already uses that name for the same type. The texture logic stays the same: a plain region for a sheet of at most one row and one column that isn't tiled, otherwise a tiled region, with the same int-truncated scaled sizes.

The callers need attention too. NpcFactory, ShipFactory and ShotFactory each call addAnimations with a literal 100. I'll add a public constant on AssetFactory, DEFAULT_ANIMATION_DURATION, holding that same 100, and point all three call sites at it. The constant belongs on AssetFactory because addAnimations lives there and all three callers already hold a reference to an AssetFactory. I'll search for any other callers of getObject or addAnimations that pass a literal and decide case by case whether they mean the default. Anything that overrides or reflects on these parameter names would also need a look, though positional Java calls are unaffected by a rename.

Since the intent is no behavioural change, a test should pin down what already happens. For an asset whose animation has start equal to end, addAnimations should add a FrameComponent. For one whose start and end differ, it should add an AnimationComponent built with the passed duration and loopCount. Components should be added in declaration order, all with the same duration. A check that the NPC, ship and shot paths still produce an AnimationComponent with the duration they had before, 100, would catch a wrong value in the new constant.